All four suite test classes (game, weapon, menu, stage) carry the same copied setup: drive the emulator to the main menu before the class, and leave the game for the menu after each test. I want that behaviour defined once, so any new test class gets it automatically and cannot drift.

Today Handset is a plain holder of static helpers such as toMenu, leaveGame, process and getInt. Each of GameTest, WeaponTest, MenuTest and StageTest declares its own static @BeforeClass start() calling Handset.toMenu(), and an @After backToMenu() calling Handset.leaveGame(). The four copies are identical. If the start-up or teardown ever changes, all four must be edited, and a new test class can forget one of them and inherit whatever state the previous class left behind.

I plan to move those two hooks into Handset and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour is kept without a rule or a custom runner. The subclasses then drop their copies and the now-unused After and BeforeClass imports. Their other calls into Handset.* can stay as they are. The class comment should say that a subclass starts at the menu and each test returns to it.

A few things need care. The subclasses must not keep methods named start() or backToMenu(). A static method with the same signature would hide the parent's @BeforeClass, and JUnit would then skip the parent's one. An instance method with the same name would override backToMenu. The parent's static method gets a different name, startAtMenu, to be safe. Handset has no @Test methods, but it will probably need a look to make sure the runner's include pattern does not try to run it as a test class.

To check the change, run the full suite. It should pass, with each test still starting from the menu.